FinishReleaseAction and the other dialog-opening actions still take the old AppConstants type from the core GUI package. That type is being replaced by WindowSettings, which dialogs use to look up their remembered window sizes. These classes need to accept the new type so the project builds against the updated core library.

Today FinishReleaseAction stores an AppConstants in its repository field. It receives that object through its constructor and later hands it on to the dialogs it opens, the same way StartBranchDialog receives constants and reads its size from them. The core GUI package now exposes WindowSettings in place of AppConstants. The sibling dialog code calls getSize rather than getSetting for a key such as the kind name plus ".start" with defaults of 300 and 50. So this class has to move to the new type together with the start-branch dialogs, the discard and squash actions, and the window menu helper.

A plain type swap is enough here: the import, the field and the constructor parameter change, and nothing else does. I keep the field name repository and the constructor's parameter order so that callers only need their argument type updated. Adding an adapter to keep AppConstants alive would drag the old API along for no gain. Whoever constructs FinishReleaseAction still needs checking to confirm it now passes a WindowSettings. A test should confirm that the constructor accepts a WindowSettings and that the finish dialog still picks up its stored size.